The contact-field checks used by the resume PDF builders have vague names ("personal info", "contact details", "extra info") that don't say what they test. Readers can't tell which field gates the address line or the birth-date line. The checks should be named for the data they actually guard.

In this builder, the address line (address, city and country joined by spaces) is gated by `ContactInfoChecks.hasPersonalInfo`. The day/month/year birth-date line is gated by `hasContactDetails`. Those names suggest broader groups of data, so the comment above the birth-date block is misleading too. I'll rename the checks to `hasAddress` and `hasBirthDate` so each call site reads as the field it guards, and update that comment. This is a rename, not new per-field emptiness tests inline. The shared helper keeps one definition, and each builder just names what it means.

Every PDF builder and writer calls these checks, so all call sites need updating together. That includes `hasExtraInfo` on the other model, which becomes `hasSocialLinks`. Remaining callers in files I haven't updated still need a look. Tests should pin down that the address check alone controls the address text and the birth-date check alone controls the "/"-joined date, with unchanged output.